On the messages screen's 猫币 tab, tapping a failed-withdrawal coin notice should open the withdrawal page inside the app's H5 screen, with the red coin-page title bar. Today there is no shared way to reach that page, so the notice has nowhere to go.

The navigator class currently only starts UserMopCoinActivity. NotifyCoinFragment's openWithdrawal, once it imports ContentNavigator from the taskCenter helper package, expects a call that takes a context, a title ("提现"), the withdrawal URL and a flag for the red title bar. I am keeping that launch in the navigator, next to the existing coin-page launcher, rather than building the intent inside the fragment. That way every screen that needs an H5 page shares one place that knows MbPayActivity's contract. The method fills a TabItem with the title (setToTitle) and the URL (setToUrl), then starts MbPayActivity with the "tab_item" and "is_title_bg_red" extras.

I still need to check that MbPayActivity reads exactly those keys. TabItem must travel as a Serializable, since the test reads it back with getSerializableExtra. The fragment passes getActivity(), which is probably null if the fragment is detached, so that case is worth a look. A test should log in and open MessageActivity. It waits for the two coin notices, newest first, and taps the first, "提现失败". It then asserts that MbPayActivity starts with the withdrawal URL in its TabItem. Tapping the second notice, "任务奖励到账", should still lead to TaskCenterActivity.